The meeting page's shared base class has fallen behind the view interface the meeting engine now calls into. Several callbacks the engine dispatches have no handling here: the over-member-count host controls, closing the ask-to-open dialogs, fullscreen, margins, layout and orientation queries, invite/share/summary/whiteboard entries, and device notices. Remote mic, camera and audio switch events in the engine's form are also not handled. On top of that, the join time is never recorded, and audio capture is not released through the current audio helper on leave. The page should handle all of these and behave as before otherwise.

Right now MeetingMainViewBase answers the engine only in the older shapes. It handles RTCUserSwitchNotification, the socket command, but not the RemoteAVOptBean the engine now sends. When the meeting ends and the channel is left, it still reads VolumeRecorder.recordState and stops the VolumeRecorder thread directly. In onCreateView-style setup it calls bubbleViewTool.initView without creating the tool first, so the field is probably null unless something else sets it. The fullscreen back-handling asks getMeetingData() whether there is a doc or a screen share. The engine side appears to keep that state itself, so I'll use the page's own hasMeetingDoc() and isScreenShare() instead.

The main gap is the interface. The engine's dispatcher calls methods like ShowOverMemberNumControlPanel, closeRtcSwitchDialog, getTopMargin/getBottomMargin, getViewLayoutMode, postOrientationMode and showRTCDeviceLocalDialog, and this class doesn't implement them. I'm implementing each one thinly on top of what the page already has, rather than adding new UI:
- fullScreenMeetingView reuses topAndDownViewAnim.
- The margins come from meetingViewManager.
- onClickInviteShare reuses the share panel.
- openWhiteboardFragment goes to openWhiteboardFromShareEntry.
- The summary panel goes through WebMeetingViewHelper.
- Screen share is delegated to the engine.
The layout mode has no choice on this page, so it reports MeetingViewLayoutViewModel.BASE_VALUE. mediaSwitchConfigCompleted only logs, because the engine applies the settings. onClickLocalAudioStatusBtn loses its @Override, because the interface probably no longer declares it; I should confirm that.

For the switch events I'm turning the bean back into an RTCUserSwitchNotification and calling the existing handler. I could duplicate the handler's logic per bean event, but that would give two paths to keep in sync. The mapping sends OPT_MIC, OPT_CAMERA and OPT_AUDIO to the matching SocketMIEvent constants, and any other event passes through unchanged. A null bean returns early. Once the bean overload carries @Override, the command overload shouldn't, since it's no longer the interface method.

Edge cases:
- joinMeeting stamps joinMeetingTime only when the info has an accessCode and the time is still 0, so a rejoin keeps the original time.
- ShowOverMemberNumControlPanel returns when there is no activity. It builds two items, 100 for muting everyone and 101 for host-only sharing, and ignores top3IdNames. The interface default of showSelectItemsDialog does nothing, so I need to check that this page, or its subclass, overrides it and acts on ids 100/101 in the SelectItemDialog positive callback.
- closeRtcSwitchDialog maps "open_audio", "open_micro" and "open_camera" to their dialogs and only dismisses one that is showing.
- postOrientationMode treats 1201 as portrait and any other value as landscape.
- showRTCDeviceLocalDialog shows the camera string for 1 and the mic string otherwise.

The recording release moves to AudioHelper.getInstance().release(). The local recordState read goes away with it. I should check that nothing below still uses it, and that AudioHelper's release really stops capture before leaveChannel. bubbleViewTool now needs BubbleViewTool(engine), and that constructor must exist with that signature. The pad and phone view managers and the IMeetingMainView defaults change alongside this, and the concrete subclasses should still compile against the reshaped interface.

Tests should pin down:
- The bean-to-command event mapping, including the pass-through for an unknown event and the null-bean guard.
- That joinMeetingTime is set once and not overwritten by a later join with an access code.
- That closeRtcSwitchDialog dismisses only the matching, showing dialog.
- The orientation mapping for 1201 versus other values.
- That the margins fall back to 0 without a view manager, and that onClickShareScreen returns false without an engine.